The news/announcements screen and the other activities and widgets that show avatars set up their image loading through unreadable single-letter types and methods, such as f_2.a(), e_2, d_2 and chains like .a().b().c().d(). Nobody can tell from the code which placeholder, scaling, caching or display behaviour each option sets, and that makes the avatar-loading setup fragile to maintain. The image-loading setup should read clearly in terms of the Universal Image Loader API. It should keep the same placeholder, decode format, scale type, caching and display behaviour on every screen that loads avatars.

In ActivityAnnovations, onCreate gets the loader singleton through f_2.a() and builds the options with an e_2 builder. The chain sets the default avatar resource as the loading placeholder, then calls a bare .a(), then RGB_565 decoding, the IN_SAMPLE_INT scale type, .b() and .c(), a com.b.a.b.c.b displayer instance, and finally .d() to build. The Chinese comments already label the placeholder, decode format and compression type. The remaining calls are opaque, and the fields are typed d_2 and f_2, which say nothing about what they hold.

I am mapping each call onto the named Universal Image Loader API, one to one. f_2.a() becomes ImageLoader.getInstance(), e_2 becomes DisplayImageOptions.Builder, and .d() becomes build(). By their position in the chain, the bare .a() probably corresponds to resetViewBeforeLoading(true), .b() and .c() to cacheInMemory(true) and cacheOnDisk(true), and the displayer to SimpleBitmapDisplayer. The placeholder and scale type map directly to showImageOnLoading and imageScaleType. I am not adding anything like fade-in or a loading-failure image. Any such change would alter how things look, and this should be a rename in meaning only.

The same pattern appears in ActivityScoreRanking, ActivityPrivateRoom, WnpUserPicShow and ActivityLnpFightClient, so they get the same treatment. Their display calls, imageLoader.a(url, view, options), become displayImage(url, view, options). ActivityPrivateRoom keeps EXACTLY_STRETCHED rather than IN_SAMPLE_INT, so I must not flatten every screen to one scale type. That file also drops the DeviceUtil import; the default-avatar branch still needs a look to make sure its replacement helper keeps the same scaling to app_icon_size. The library dependency and the ImageLoader configuration at app startup still need checking, since getInstance() fails at display time if the loader is never initialised.

A test should pin down that the built DisplayImageOptions for the news list has the default avatar as the loading image, RGB_565 as the bitmap config, IN_SAMPLE_INT as the scale type, both caches enabled and reset-before-loading set. A second check should confirm that the private room screen keeps EXACTLY_STRETCHED.